The wallet's pending tab is built from a fragment class that the wallet configuration no longer uses. The Dagger injector interface for that tab still targets the old PendingFragment type, so it no longer matches the fragment the tabs actually create. Injection should target the pending list fragment the tabs build.

WalletFundsSubcomponent currently extends AndroidInjector<PendingFragment>, and its Builder extends AndroidInjector.Factory<PendingFragment>. Meanwhile WalletActivityConfig now creates the pending tab through an import alias, BaseListFragment as PendingTransactionsFragment. So the injector is typed for a class the tab no longer instantiates. The related factories are also moving. PendingPresenterFactory now produces TransactionsListDelegate, and the view factories depend on TransactionsListViewModel. The subcomponent should follow the same shift. I'll switch both type parameters to BaseListFragment, change the import, and reword the Javadoc so it describes the pending list fragment and no longer names a class.

I'm keeping the interface name and the Builder nested in it. That keeps the change narrow, and anything that references WalletFundsSubcomponent by name still compiles. Dagger resolves injectors by the fragment's class key, so I still need to check the module that binds this subcomponent's factory; it probably keys on PendingFragment. Other BaseListFragment subclasses may need a look too. A test should confirm the pending tab's fragment actually receives its dependencies when it is attached.